Tidy the background loader for the property-management service page. Today it keeps a needless temporary variable and an import used only for that variable, which adds lint warnings and noise. The cleanup should leave loading and UI posting behaviour exactly as it is now.

Right now run() in PmServiceLoadThread stores the result of ApiClient.callGateway("getPmServicePageData", "commCode", …) in a local JSONObject and only then copies it into owner.data. That local is the only reason the file imports org.json.simple.JSONObject. I can assign the gateway result straight to this.owner.data and drop the import. The field's declared type stays as it is. The order stays the same: the field is written first, then handler.post(updateTask) runs, so updateTask still sees the data once it runs.

IndexLoadThread has the same pattern and gets the same treatment. Several result handlers and activities have unused locals such as errMsg, retMsg and opt, and I'm clearing those too, and inlining keyName, which is used only once. Behaviour does not change. The comment about handler needing initView to run first still holds and stays put. The project only needs to compile without the JSONObject import. A test just needs to confirm that owner.data is set before updateTask runs.